The recently viewed screen's view model subscribes to cart events from the session repository, once for cart updates and once for home updates. Neither subscription is ever disposed, so each one outlives the view model and keeps handling events after the screen is gone. Calling the subscribe methods again also stacks up duplicate subscriptions. Each subscription should live only as long as the view model, and re-subscribing should not duplicate it.

Right now subscribeCartUpdates and subscribeHomeUpdates each build a new CompositeDisposable in a local variable. They add a getCartEvents() subscription to it, on the io scheduler and observed on the main thread, and then drop the reference. Nothing can dispose it later. The view model also doesn't override onCleared, so nothing gets torn down when it goes away. The existing doc comment already admits that the subscription outlives the view model. Each repeat call also leaves the old subscription running next to the new one.

I'll hold one CompositeDisposable per method in a final field, cartUpdates and homeUpdates. Each method calls clear() before it adds its subscription, so a second call replaces the first instead of stacking on it. Separate fields matter because one shared composite would let one method's clear() wipe out the other's subscription. I use clear() and not dispose() in the methods because a disposed composite would dispose anything added to it afterwards. In a new onCleared I dispose both and then call super. ProductListViewModel has the same local-composite pattern and gets the same treatment. A test should check two things. After onCleared, cart events no longer reach the callbacks. Calling a subscribe method twice leaves exactly one active subscription for it.